Several visitor kiosk screens misbehave when the server rejects a request. When a sign-out fails, the kiosk has no clear "Sign out failed, try again" message, and the visitor's row should stay listed so they can retry. When the visitor list, department list or employee list fails to load, each screen should show a single placeholder row ("No visitor data available", "No Employee data available") instead of nothing. A failed registration should report "Internal Server error, Please try After some time" and bring the Register button back. Captured visitor photos should be resized to 413x531, and the thank-you screen should close once it returns home. Visitors should never be left stuck or seeing an empty screen.

The kiosk test today covers only the path where every request succeeds. It feeds a 40x30 camera bitmap into VisitorDetail and expects the photo to come back at 4:3, so the picture is shown as it was captured. It checks that the thank-you screen moves on to MainActivity after eleven seconds, but it never checks whether that screen finishes. On the checkout screen it signs a visitor out only against a working server. None of the server-backed kiosk screens is tested when the server returns an error, so their fallback behaviour is unpinned and is probably missing or wrong in places.

The product needs are concrete. Photos should be normalised to 413x531, which is 7:9, so the display check changes from 4:3 to 7:9. The thank-you screen should finish when it hands off to MainActivity, because otherwise each visitor probably leaves another stale screen on the back stack of a kiosk that runs all day. A failed sign-out must not drop the row. The visitor should get "Sign out failed, try again" and still be able to tap the same button a second time and succeed.

For failures I use the failNext helper, which the other suites in this round also rely on. It makes the next call to a named endpoint return a given status. I'll still confirm that it lives in AppTest and consumes exactly one request. Driving the real activities through Robolectric is better than mocking each network class. It exercises the same callback code a visitor hits, it keeps the tests consistent with the company and employee suites, and the assertions stay on what appears on screen: toasts, rows and visibility.

The new fallback test walks the kiosk screens one after another. With view_all_visitor_entry_api.php failing, Checkout should show one row reading "No visitor data available". With insert_visitor_detail_api.php returning 500, VisitorDetail should toast the internal-server-error message and leave btnRegister VISIBLE. The button is probably hidden while the request is in flight and has to be restored on the failure branch, not only on success. ChoiceDepartment and EmplyeeeList need intent extras for company, department and image. I compress a tiny PNG into bytes for the image so decoding doesn't crash. With department_list_api.php failing, ChoiceDepartment should still render one row. With view_dept_empl_api.php failing, EmplyeeeList should show "No Employee data available" in tvEmployeeName.

Some edge cases need care. The status code matters: 500 has its own message, while 400 falls into a general error path, so each screen's error listener has to tell them apart. In the sign-out case, failNext must affect only the first click, so the retry reaches the real server and the row then disappears. The test still waits for the "Sign Out Successfully" toast after that. The failure toast has to be asserted before the item count, because the adapter must not be changed optimistically before the reply arrives.

Beyond this test, the activities' response handlers need to change. Checkout's sign-out needs an error branch that keeps the row. The list screens need to install a placeholder row when a load fails. VisitorDetail needs to resize the bitmap and restore the button. The thank-you screen needs to call finish. The tests should pin the exact user-facing strings, the one-row fallbacks, the retained row after a failed sign-out, the visible Register button, and the finishing thank-you screen.